Saving the QR code image from the training-location map screen still writes to the old image-save folder, defined in Constants. The app's saved pictures are moving to one shared folder in AppConfig. The saved QR image should land there too, so users find all saved pictures together.

The save handler in TrainingLocationMapActivity does three things when activity.qrBitmap is non-null. It shows "保存成功", builds a timestamped .png name, and calls ImageUtils.saveBitmap with Constants.IMAGE_SAVE_DIR. QrCodePreviewActivity has the same call, and the signature screen is moving from AppConfig.CACHE_DIR to AppConfig.PIC_DIR. ImageUtils.saveBitmap delegates to FileUtils.saveBitmap, which creates the folder if it is missing. So the only thing to change here is the directory argument: use AppConfig.PIC_DIR and swap the Constants import for AppConfig. The surrounding logic, including the null check on qrBitmap and the toast, stays the same.

I'm not keeping IMAGE_SAVE_DIR as an alias, because that would leave two names for one folder. Whether Constants has any other users still needs a look. A test should save a QR bitmap from this screen and check that the file appears under PIC_DIR with a .png name. It should also check that nothing is written when qrBitmap is null.